The parallel power screen's curve response handler reaches the chart adapter only through the time-picker accessor and calls methods named after stations. The curve-loading code should reach the curve chart through an accessor named for that purpose. This would make the observer read correctly and make it easier to maintain.

Today MDParallePowerActivity exposes its EnergyChartAdapter only through getTimeAdapter. ParallelCurveObserver uses that accessor and calls setStations with either null or the curve list, depending on curveBean.result. The item listener uses the same accessor for week selection, so one name serves two jobs. I want a curve-specific static accessor, getCurveAdapter, that simply delegates to getTimeAdapter. That keeps one backing field and one adapter instance rather than a second adapter field that could drift out of sync. It follows the existing pattern of one-line static getters on the activity, and MDDCapacitorActivity gets a similar delegating getter.

The observer then switches to setData, and the listener's calls move to setPickedTime with getTimePicked. Those adapter and activity methods probably live in files I still need to check. A test should confirm that a failed result clears the same adapter the time picker uses, and that dismissLoading still runs on both branches.